Copying text to the clipboard is scattered across helper objects: one screen calls UiUtils.copyToClipboard and another calls DialogUtils.copyText. The dialog/UI helper object should offer one plain-text copy that every screen shares, and it must tolerate null text.

Today UiUtils in app.dialog holds loading-dialog helpers but has no clipboard method under the name callers should use. The shipping-info activity calls copyToClipboard on it, and ShareTextCallback reaches into app.dialog2.DialogUtils for copyText. So the same small job sits behind two names in two places. I am adding a @JvmStatic copyText(context, text) to UiUtils so both Java callers can call it directly. It gets the ClipboardManager through getSystemService and sets a plain-text clip labelled "text". I make the cast nullable and use a safe call so a missing service does nothing instead of crashing, and a null string becomes an empty clip.

The method shows no toast. Both callers already show their own message with a different string resource, so one fixed toast would not fit them. Both call sites have to switch to UiUtils.copyText, and ShareTextCallback's import changes with them. Whether copyToClipboard and DialogUtils.copyText still have other users needs a look before I remove them. A test should check that the primary clip holds the given text, and that passing null gives an empty string.